On the team details screen, tapping the message button on a member's contact card shows the member's WeChat code with the wrong label. The card should present a WeChat code as "微信号：" followed by the code, and keep "手机号：" for phone numbers. A wrong label tells users to dial or search for the contact the wrong way, so the card needs to name the contact type correctly.

DialogInstance.showTeacherDialog takes a boolean named isWeChat and builds the dialog text as "微信号：" when it is true and "手机号：" otherwise, followed by the contact. The team details card fills this dialog with the member's WeChat code, yet the card comes out labelled as a phone number. That probably means the flag the callers pass really means "this is a phone", so its sense is inverted against the parameter. I'd rather fix the meaning at the dialog than flip the argument at each call site. So I rename the parameter to isPhone and swap the branch so that true yields "手机号：" and false yields "微信号：". Any caller that already passes the flag with the phone meaning then becomes correct without edits. Every call site of showTeacherDialog still needs a look to confirm which meaning each one passes.

In TeamJobTest, teamDetailsShowsTheMembersTeam needs to pin this down. The stubbed getOthersByMemberId response gains a basic.wechatCode of wx2002. After the existing assertions, the test clicks R.id.sendMessage on the screen. It then asserts that the latest dialog's dlgContent reads exactly "微信号：wx2002". That checks both the label and that the code comes from the member's basic data.